Code outside MakeRoleVm cannot get at its in-progress role draft (tempEntity) or at its loading stream (loadingFlow), because both are private. Other classes need to read or set the draft and to post or collect loading state, so both must be reachable from outside the view model.

MakeRoleVm keeps the role being built in a private nullable tempEntity. It also keeps a private MutableSharedFlow<LoadContentEntity?> called loadingFlow, with replay 1 and extraBufferCapacity 5, where a null value tells collectors to hide the loading view. Nothing outside the class can touch either one. Handlers elsewhere in the project are being reworked to call view-model members directly, for example hideLoading on BigVm and BotChatVm. So code outside this class probably needs the draft and the loading stream too.

The simplest step is to drop the private modifier on both members. I could add a read-only StateFlow/SharedFlow wrapper plus setter methods instead. But the callers probably need to emit as well as collect, and to assign the draft, so plain public members fit that best.

With replay 1, a collector that arrives late still gets the last state, including a null that means "hidden". Any outside emit must follow that same null convention. A test should check that an outside emit of null reaches collectors, and that an outside assignment to tempEntity is what the view model then uses.